The VIP purchase screen relies on helpers and calls with unclear names: a date-difference utility, an activity helper, a disposable container and a raw response body type, plus one- or two-letter chain methods such as t0, s5, b() and e(). This makes the screen hard to read and tied to types other activities are moving away from. The screen should use the ordinary RxJava, OkHttp and utility-library APIs that the rest of the app is adopting. It should also get the same notch-aware full-screen setup as its sibling activities. Visible behaviour must stay the same: prices, remaining time, days used and the usage bar.

Today VipActivity builds its requests as getHttpApi().linkKefu().t0(MvpPresenter.observableTransformer()).s5(new HttpSubscriber<ResponseBody>(...)), with the same shape in updateBirthday. It holds a CompositeDisposable imported from i.b.u0, and onDestroy guards it with disposable.b() and disposable.e(). The days-used figure comes from DateDiffUtils.getTimeSpan(now_time, buy_vip_at, 86400000) + 1. In onCreate, the screen registers itself through ActivityHelper.getInstance().addActivity(this). None of these names say what they do, and the sibling activities are moving to the plain library names, so this screen should follow.

Most of the work is a rename to the real APIs. t0 becomes compose and s5 becomes subscribe. The CompositeDisposable comes from io.reactivex.disposables, so the onDestroy guard reads !isDisposed() followed by dispose(). ResponseBody comes from okhttp3. For the date arithmetic I use com.blankj.utilcode.util.TimeUtils.getTimeSpan with the same arguments and the same 86400000 unit. Writing it fully qualified keeps it clear of TimeUtilsNew, which the same lines already use for the remaining-time text. I still need to confirm that blankj's string overload parses now_time and buy_vip_at in the format the server sends. If the default pattern does not match, the "已使用%s天" text and the bar would both break. This is also why Integer.parseInt on the result stays meaningful only if getTimeSpan returns a whole number of days.

The activity-helper call is the part that changes behaviour, not just naming. AdvanceBaseActivity, MyPortraitReportActivity and AdvanceSetBirthdayActivity all replace their ActivityHelper registration with NotchScreenManager.getInstance().setDisplayInNotch(this), right after setting FLAG_FULLSCREEN. I do the same here so that every full-screen activity handles the notch the same way. I could keep a thin wrapper around the old helper instead, but that would keep an opaque dependency alive in one screen while the others drop it. What the old addActivity registration was relied on for elsewhere is unclear, and it probably needs a look in any code that walks a list of open activities.

I also rename the private initView to setupViews and update its single call at the end of onCreate. Sibling screens that extend BaseOldActivity override a public initView(). A private method with the same name in this class reads as if it were such an override, when it is really a one-off setup step. The new name removes that confusion. The method still runs once from onCreate, so vipItems is filled once, and the adapter and onVipItemChildClick keep sharing that one list.

The edge cases sit in the membership display. For the year, month and week branches, the divisors 365f, 30f and 7f stay as they are. Something bought today must still show "已使用1天" and a bar of 1/365 for a yearly member. If buy_vip_at comes after now_time, the span turns negative, and that stays as it was. In onDestroy, a null or already-disposed container must still be skipped. EventBus registration in onCreate and unregistration in onDestroy do not change, so sendChatMsg keeps receiving WeChat results.

A test should fix the days-used text and bar fraction for each tier, using a known pair of now_time and buy_vip_at strings in the server's format. It should check that the linkKefu and updateBirthday paths hide the loading indicator on both success and error. It should also check that onDestroy disposes the container exactly once and leaves a null one alone. Finally, a smoke check on a notched device should show the full-screen layout drawing into the cutout, just as it does on the sibling screens.